After pressing back during a recording, or tapping stop a second time, the clip is discarded and the camera is rebuilt for a fresh take. But that fresh take cannot be kept afterwards. Users should be able to record again and keep the new clip normally.

When the recording finalizes in FaceVideoFragment, the code unbinds preview and imageAnalysis. If stopConfirmPending or retryPending is true, it calls buildUseCases() to start a fresh take. Otherwise it hands the uri to mlCameraWorkFlowViewModel.setVideoUri. A back press or a confirmed second stop tap sets stopConfirmPending, and nothing resets it on this path. It is still true when the next recording finalizes, so that clip is also dropped and the camera is rebuilt again instead of the preview screen opening. I plan to call clearStopConfirm() inside the discard branch before buildUseCases(), so the state resets at the same moment the old clip is thrown away. I also want the comment to say why. I still need to check what else clearStopConfirm resets, probably the restart hint, and whether retryPending needs the same handling.

For the test, I am extending the existing second-tap test in MlCameraModuleTest. It presses back through onBackPressedDispatcher while recording and asserts the activity is not finishing. It then taps start_recording_button again and checks that the first stop tap shows the "Click again to restart recording" hint. The rest of the test then checks the second-tap discard flow on top of that.